When the contact info screen is hosted by an activity whose theme already supplies an action bar, opening it should not fail or clash. Today the screen always installs its own toolbar as the support action bar. It should reuse the existing action bar when one is present, keeping the up/home navigation and the fragment's menu items working.

Right now, in ContactInfoFragmentView, the toolbar setup block sets margins so the toolbar sits below STATUS_BAR_HEIGHT. It then calls setSupportActionBar(this) every time, and after that enables display-home-as-up and show-home and calls setHasOptionsMenu(true). An AppCompat activity whose theme already provides a window action bar will probably throw when handed a toolbar as the action bar. So the screen fails in hosts that don't use a NoActionBar theme.

The smallest fix is to call setSupportActionBar only when supportActionBar is null. The later supportActionBar?.setDisplay… calls already null-check, so in a themed host they configure the theme's bar, and in other hosts they configure our toolbar. I could instead force a NoActionBar theme, but that depends on the host. A test should cover both kinds of host: no crash, up navigation on, and options menu items present. When the theme's bar is used, our own toolbar probably still gets added to the layout. I still need to check whether that gives two bars on screen.